Learned words, the ones the keyboard picks up as a person types, live only on the phone today. A reinstall or a new phone loses them, and the backup screen has nothing to offer for them. We want these words backed up to the user's Google Drive and restored from there. A restore must never remove words the person has already learned on the current device. The screen needs to hear when a backup or restore starts, progresses, finishes or fails, so it can show progress and the result.

The utility class currently ends with the font helper and has nothing for learned words. The suggestion data is spread across many tables named suggestionsTable_ followed by a number, one per first letter. A word the user taught the keyboard can be told apart from the shipped dictionary because its frequency is 0. Anything that backs these words up or restores them has to agree with the keyboard on which table a word belongs in. So the first piece I need is a function that maps a word to its table name. It lowercases A–Z, folds several Sinhala letters onto the base letter the keyboard uses for lookup, and returns "" when the first character falls outside a–z and outside the Sinhala range 3461–3526. Callers then skip such words instead of building a bad SQL table name.

For collecting words, I query sqlite_master for every suggestionsTable_% table rather than looping over the characters the mapping accepts. That way I only read tables that actually exist. I keep rows with frequency 0 and usage other than 0 or 1, which matches what the word list shows as learned. Words typed only once stay out of the backup. If the database file does not exist yet, the function returns an empty list.

Restore is a merge, not a replace. For each word I raise usage to the larger of the stored and backed-up value, and I insert the word with frequency 0 only when no row for it exists. That keeps anything learned locally since the backup. I treat a null list as empty. A RuntimeException goes to the listener's onError and returns early, so onComplete is never reported after a failure. The Drive variant downloads the prediction file and tells its caller false when there is no content. Otherwise it parses the JSON into SuggestionWord objects and merges them. Uploads go through encrypt, but this path hands the downloaded text straight to Gson. I still need to check whether GoogleDriveSupport.onDownloadFile already decrypts before I rely on that.

Progress reporting uses a small listener interface with a static setter. BackupDetailsActivity implements it and registers itself before a restore. A static field is crude, but the keyboard side and the activity have no shared object, and the activity already expects this shape. Registering the activity this way can leak it, so it should probably clear the listener when it goes away. That needs a look.

The upload entry point has two edge cases. If the suggestion database has not been extracted yet, I hand off to HelakuruDbExtractor with a callback that carries the backUp flag, so the work resumes after extraction. Otherwise I report start, then build the encrypted JSON and talk to Drive on a background thread. Unless this is an explicit backup, I first ask whether the Drive copy is out of date. I pass the result into PredictionBackupListener, which decides whether to restore before uploading. I should confirm the meaning of its boolean, since I pass !outDated. I also add getSavedPhoneNo for the backup screen, returning null when no user or phone is saved.

Tests should pin down the table mapping: uppercase folding, each folded Sinhala letter, the two range ends, and "" for digits and empty input. They should check that collecting words excludes usage 0 and 1 and frequency other than 0. For the merge, a lower backed-up usage must not shrink a local count, a new word must be inserted with frequency 0, and a word with no table must be skipped. A database error should produce exactly one onError and no onComplete.